The wither skeleton armor setup in Day40to49Handler stores its leather dye color in a local variable named "negromorado" ("black-purple"). The value 0xB02E26 is a red tone, so the name misleads anyone reading or tuning the color. The name should describe what the variable is without claiming a wrong color.

Right now the method builds leather helmet, chestplate, leggings and boots for a wither skeleton. It dyes all four with one int, 0xB02E26, held in a local called negromorado, gives the helmet an extra component right after dyeing it, and equips the pieces. That hex value is a reddish color, not black-purple. The comment above it only says the same color is applied to every piece, so the name is the only thing suggesting a color, and it suggests the wrong one. It probably survived from an earlier color choice.

I'll rename the local to leatherColor. That names the variable's role instead of a specific shade, so it stays accurate if the value changes again. A name like "red" would just repeat the problem later. The value, the four dyeLeatherArmor calls and the equip calls stay the same, and behavior does not change. The variable is local, so nothing else needs updating. Because this is only a rename, there is no new behavior for a test to pin down. At most a check could confirm that all four pieces still carry 0xB02E26.